The cached rank in RankDrawable is treated as current whenever today's day-of-year matches the day it was stored, even if it was stored in an earlier year. A rank saved a year ago still shows as valid. It should show "N/A" unless it was stored on the same calendar date.

The freshness check builds a Calendar from System.currentTimeMillis() and takes DAY_OF_YEAR. It then points the same Calendar at lastTime and takes DAY_OF_YEAR again. rankStatus becomes "N/A" only when those two numbers differ. The existing comment says the year plays no part, so a value stored on, say, day 40 of last year still passes on day 40 of this year and shows as today's rank. That is the bug.

The smallest fix is to also read YEAR while the Calendar holds the current time, and compare it to YEAR after it moves to lastTime. The date counts as the same only when both fields match. I keep the single reused Calendar, so the current year has to be read before setTimeInMillis(lastTime). I also update the comment so it no longer says the year is ignored.

Comparing elapsed milliseconds against a day's length would be wrong, because it would accept yesterday evening. Both Calendar reads use the same default time zone, so day boundaries stay consistent.

A test should cover three cases. A lastTime on the same day-of-year in the previous year must give "N/A". A lastTime earlier today must not give "N/A". A lastTime from yesterday must still give "N/A".